Camera control panels pass a bare literal 2 as the fill argument when adding the save and load buttons with AwtX.gridBagAdd. Readers can't tell what that number means. The layout calls should name the fill mode explicitly so the intent is obvious and the code is easier to maintain.

In FlirTau640Control the save and load buttons go into tab_camera through AwtX.gridBagAdd with anchor GridBagConstraints.EAST, followed by a raw 2. That position is the fill value, and in java.awt.GridBagConstraints the value 2 is HORIZONTAL. So the buttons already stretch across their four-column span. The problem is only readability: a magic number sitting next to a named anchor. I'll replace it with GridBagConstraints.HORIZONTAL. That keeps the same integer, so layout behaviour doesn't change, and the compiled constant is identical.

The same literal shows up in other camera controls. The Pulnix, Kodak, Sony, and Photonfocus classes use it for save/load buttons and for the scroll pots returned by getScrollPot(). For consistency I'm making the same substitution everywhere rather than only here. The remaining gridBagAdd callers that take an integer fill probably still need a look. No behavioural test applies. A visual check that the buttons still span horizontally is enough.